Local variables and fields that hold observable state are declared with the `app.ui.support.State` interface, while the values assigned to them are `w0_2`. We want these declarations typed with the concrete state type in this sheet content and the related UI lambdas, so declared and actual types agree.

Right now `BookSheetContent` imports `app.ui.support.State` and declares `valueState` as `State`, even though it is assigned `(w0_2) this.extra`. The neighbouring locals (`mainState`, `titleState`, `authorState`) are already declared as `w0_2`. This one local is the odd one out, and the cast and the declared type disagree. I'll declare it as `w0_2` and drop the `State` import. The replacement import line is just another `n1.w0_2` import; it duplicates the existing one and is harmless.

The same mismatch appears across many classes: `BookListBlock`, `MultiTask`, `StateSetterTask`, `TaskRunnable`, `ArcDrawer2` fields, `ActionLambda`, and `DispatchLambda` with `LazyState`. Those all need the same treatment. Where `State` was used as a cast target, as in `StateSetterTask` case 10, it becomes a cast to `w0_2`, and null handling stays as it is. Reads go through `getValue()` in either form. A compile of the module plus rendering the sheet is the main check.